In free training, a round with a great many solutions makes the game too heavy: each move carries every solution, and the game is both stored and handed over in an Intent. Leaving for the menu and resuming, or reaching results, should work reliably.

Today, when a new round is dealt, the full solutions list is passed to createStoredMoveResult, so currentMove carries every solution. That move ends up in the stored game and travels in an Intent, and an Intent has a size limit. Only the first SHOWN_SOLUTIONS_NUMBER are ever displayed, so I will copy at most a fixed number of the best solutions into a new SolutionsList. I will keep each weight through getWeightedSolution(i).getWeight() and cap the loop with Math.min so short lists pass through whole. The list is probably ordered best first; I should confirm that. Trimming when the move is created, rather than only when the Intent is built, keeps the stored game and the handed-over data the same.

In FreeTrainingActivityTest, a plain "back" command would reach the menu's loading dialog behind the game. So the test should call game(start).onBackPressed() directly, then wait before tapping trainingButton. The new game should also be started through okButton rather than by its label. The test should then check that the game resumes at the same round, with movesHistory of size 3, and that the best score and replay offer appear.